The standings parser has two problems. Its reader is not closed if reading the page throws partway through. The loop that fills the results column is bounded by the standings string's length instead of the results string's, so results can be cut short or mis-walked. Both need fixing so every result is captured and no stream is left open.

The fetch method reads lines from `in` and builds `classement` and `resultat` from lines that contain `chaine` or `chainreslutat`. It calls `in.close()` only after the loop finishes normally, so an IOException from `readLine` leaves the reader open. I am wrapping the read loop in try and moving the close into finally, the same way the reads in `GrilleOfWeek` and `Pronostic` are being handled. I am keeping the rest of the method's behaviour as it is.

The second bug is in the loop over `resulat`. It runs `i` up to `classement.length()` but indexes `resulat`. The inner `i<resulat.length()` guard prevents an out-of-range `charAt`. Still, when `resulat` is longer than `classement`, the trailing characters are never visited, so later results are probably dropped. Bounding the loop by `resulat.length()` fixes this. The `<=` still gives one extra pass at the end, which the inner guard covers, and any other code in that loop body still needs a look for the same mismatch.

A test should check two things. First, the stream is closed when `readLine` throws. Second, every result is placed when the results text is longer than the standings text.